The deserializer for shared comments stores the "entity" field as a SharedEntity. That type does not match what the field actually holds, which is the comment itself. The entity should be typed as the comment model (ApiComment), consistently with ApiSharedComment's field and constructor, so that callers get a real comment object.

Right now ApiSharedCommentSerializer keeps a local SharedEntity for the "entity" element. At index 3 it decodes that element with SharedEntitySerializer.INSTANCE and casts the result to SharedEntity before setting bit 8 in the mask. That serializer name now resolves to CommentSerializer ("...comment.ApiComment"), so the decoded value is an ApiComment. The SharedEntity cast does not fit what comes back. It also no longer fits ApiSharedComment, whose entity field and constructor parameter become ApiComment.

The fix is small. I change the local variable's type and the cast to ApiComment and keep the SharedEntitySerializer.INSTANCE reference, because that serializer now points to CommentSerializer. Renaming the call site to use CommentSerializer directly is another option, but it isn't needed. The mask handling and the constructor's required-field check (seen & 11) stay as they are. Entity is bit 8, so it is required there, which means a missing entity has to stay rejected. The serialize path and any other readers of entity probably need a look for leftover SharedEntity types. A test should decode a shared comment whose entity is a comment and assert that it comes back as an ApiComment. It should also decode one with no entity and assert that decoding throws the missing-field exception.